Contact sync has two problems. When the server returns an empty contact list, stale local contacts are never removed. When a response is null or parsing throws, `loginInProgress` stays true, so login can hang. Sync should mirror an empty server list, and the flag should always clear once the sync finishes.

Right now `onPostExecute` in ContactSyncTask only runs the merge-and-cleanup pass when `contacts` is non-null and has at least one entry. An OK response with zero contacts therefore leaves every local row in place, even though the server says there are none. The single-timestamp scheme already handles this case: with nothing written, `findUpdatedBefore` returns every older row, so the cleanup deletes them all. I can drop the size check and keep only the null check. A null list still means "keep local contacts", and that distinction should be stated in the comment.

Also, `app.loginInProgress = false` is reached only after a parsed response. A null `resultStr` or an exception skips it. Clearing it first thing in `onPostExecute` covers every path, which is simpler than duplicating it in the catch block and the null branch. Tests should cover three cases: an empty OK list removes all local contacts, a null list keeps them, and the flag is false after a null result, an exception, and a non-OK status.